The text renderer in the custom watermark view still depends on the old `DensityUtils.dpToPx` helper for its 1dp shadow radius. The rest of the watermark module is moving to the shared `DensityUtil` in the video editor tools. The renderer should follow, so only one density utility stays and the module builds without the old class.

Right now `TextRenderer` sets the text size and colour from the item info. It then gives the paint a black shadow whose radius is `DensityUtils.dpToPx(this.context, 1)`, with zero offsets, and rebuilds the layout. `DensityUtils` is the watermark-local helper that the other watermark classes are dropping in favour of `com.obsavel.videoeditor.tool.DensityUtil`. `TextLayoutHelper`, `CustomWatermarkContainer` and both edit activities already make the same swap.

I'll import `DensityUtil` and call `dip2px(this.context, 1)`. The shadow values stay as they are: 1dp radius, 0/0 offset, `Color.BLACK`. I'm not keeping a local wrapper, because the point is to drop the duplicate helper. One thing still needs a look: `dip2px` probably rounds the same way as `dpToPx`, and if it doesn't, the shadow could differ by a pixel at some densities. A quick check should pin down that the shadow radius equals one dp converted at the current display density.